When a JPush notification arrives without extras, or with extras that carry no "leixing" type, the receiver crashes instead of carrying on. Plain pushes like that should still be handled normally, so that the app keeps fetching messages. Only "promo" pushes should trigger the promo update.

In MyReceiver's notification branch, the code parses bundle.getString(JPushInterface.EXTRA_EXTRA) with JSON.parseObject and then calls jsonObject.getString("leixing").equals("promo"). That fails in two ways. When the intent has no EXTRA_EXTRA at all, the string is null, so the parse result is probably null and the getString call throws. When the extras are "{}", "leixing" comes back null and the .equals call throws. Either way the receiver dies before whatever it does after the promo check, which probably includes fetching messages.

To fix this, I default the missing extra to "{}" through Bundle.getString's default-value overload, which turns the no-extras case into the empty-object case. I also flip the comparison to "promo".equals(...) so a missing type just means "not promo". I prefer this to wrapping the code in null checks or try/catch, because it keeps one path and the promo branch runs unchanged.

A test should send one broadcast with extras "{}" and one with only a notification ID. In both cases the messages should still be fetched.